On the professional jobs list, tapping 报名 (apply) or 收藏 (collect) and then changing a filter before the server answers goes wrong. Picking a wage is one such filter; the others are location, second-level job type and first-level type. The success count can land on the wrong job, or the app can crash, because by then the list has been cleared and reloaded. Loading the two type levels at once can also cross their data. The answer should always count on the job that was tapped. Clearing and refreshing should never crash, and an empty or missing page in the response should be handled.

In ProJobActivity, the apply and collect click handlers send a request and, in the success callback, look the job up again with list.get(position). They use that lookup to read and bump getApplicationCnt/getCollectCnt and to set the has-flags. The callback runs later on another path. If the user picks a wage, a location or a second-level type meanwhile, the code calls list.clear() and then getdata(true). So position then points at nothing or at a different job. That gives an IndexOutOfBounds crash, or a counter on the wrong row. The row's TextView still shows the tapped job, so the two disagree.

The fix that follows from the code is to capture the ProJobs object once, when tapped, in a final local. The callback then works only on that object. I keep the request body as it is, since it is built right then from the same position. I thought about cancelling in-flight requests on filter changes instead. But the server has already recorded the application, so throwing the answer away would leave the UI out of step with the store. The test expects the count to show before + 1 on the tapped row and the Applies row to hold this member.

Next, clearing. After list.clear() the adapter is not told, so the ListView can ask for rows that no longer exist before getdata refills them. I notify the adapter right after each clear, in the location, wage and second-type handlers. proAdapter may not exist yet on first load, so every notify gets a null check. That includes the two existing notify calls in the refresh-complete runnables, which can run before the adapter is built.

The type popups load jobCategorylist and jobCategorylistTwo on background threads. They write straight into those fields and then read them on the UI thread. Two loads at once, like a quick reopen or a first-level pick that fires getTypeTwo while another is running, can swap or change a list while another thread walks it. The comment already notes that data is per-thread, and I carry that idea through. The first level builds a local typeList, and its item click closes over that local. The second level builds a local listTwo and only sets jobCategorylistTwo inside the mHandler runnable, because other code reads that field by position in its click handler. I should check whether anything else reads jobCategorylist. If it does, it would no longer be updated here, so that needs a look.

In the parse result, pro.getPage() can be null on an empty or error response, and getTotalCount() then crashes. I pass 0 in that case. That means ClosePullFromEnd.closePull sees no total. I still need to check what closePull does with 0, so I know paging stops as it should and doesn't loop.

The test should open the screen, open the wage popup and wait for its items. It should record how many applies job 5 has, tap 报名 on the welder row, and pick 5000-8000 before the answer arrives. It then waits for the success toast. It should pin down three things. The tapped row's count reads before + 1. The new Applies row belongs to the logged-in member. The list then settles on the filtered results without crashing.